On the self-stock page (page 2201), tapping 资金 should open the fund-flow table for the user's self stocks (frame 2357, page 153). That table should list only the stocks the user has added, each with the net inflow the server works out. Today this path does not reliably show those stocks with the server's figures. It matters because users rely on this view to compare money flow across their own watchlist. We need the view to work and a test to keep it working.

The existing tests cover one stock's fund-flow view and the market "more" entry that opens the full fund-flow table. I'm not sure the self-stock route is covered. The button with id zijin on page 2201 should lead to frame 2357, and the HangQingSelfCodeKanZiJin component should show a queue of only the self stocks. The other files in this change probably handle the client request for page 153 and the test server's reply. The server has to filter the queue to the session's self stocks and fill the fund-flow columns from the same source as QuoteDesk.fundFlowOf, so the list and the detail view cannot drift apart.

For the test, I use the real flow rather than seeding self stocks directly. I open 600000 through SelfStockTest.openStock, click addButton, and wait until moreButton shows, which signals the server took the stock. Then I jump to frame 2201 with GotoFrameAction, wait for page 2201, and click zijin. I assert that 2357 becomes the current page, then find the table in the decor view.

The test should pin two things. First, the name column (id 55) must equal exactly the one-element list 浦发银行, which shows other stocks are left out. Second, the first value in column 34391 must equal the server's net inflow, fundFlowOf(...)[2], formatted with two decimals in Locale.ROOT so a locale decimal comma can't break the match. The model arrives asynchronously, so the check runs inside StartMain.idle, guards against a null getModel(), and compares strings, not parsed doubles. What I still need to confirm is that 34391 really carries the net value in the table's unit, and not wan-scaled the way FlowData.UNIT_WAN is for the single-stock view.